When the session has expired, checkSession in LogoutPresenter can show the "session expired" message twice and start logout twice. That opens two dialogs and sends two logout requests. It can also crash with a NullPointerException when there is no session user. Expiry should produce one message and one logout, and never a crash.

Right now checkSession makes two independent checks. First it asks UserSession whether the user is logged in. Then it asks SessionManager.isLoggedIn with sessionUserData!!. Both run every time, so when both fail, the notify message and logout() each happen twice. Worse, if sessionUserData is null, the second check throws even though the first has already started a logout. MultiSearchActivity is about to pass a nullable SessionUser rather than force-unwrapping it, so a null reaching this presenter is a real case. When there is no logged-in user, checkSession should simply log out.

The fix is to make the token check an else-branch of the first check. It then runs only when UserSession reports a logged-in user, and the logout path starts at most once. The !! stays on the else path. That assumes a logged-in user implies non-null sessionUserData, which probably holds but still needs a look. Tests should cover three cases: a logged-out user with null data, which should give one message, one logout and no exception. A logged-in user with an invalid token should give one logout. A fully valid session should do nothing.